The tests keep repeating the same small polling loop: sleep briefly, idle the main looper, and check a condition, with an upper bound on tries. ListsTest and ProductTest each carry copies. The wait should be written once in the shared test support, so every test waits for background work the same way.

In ListsTest, the history-item image check binds a view holder and then loops up to 50 times. While the image still shows its placeholder drawable, it sleeps 20 ms and calls ShadowLooper.idleMainLooper(). After that it asserts that the placeholder is still there. ProductTest has the same loop with 200 tries in waitForResults and again while waiting for an earlier AsyncTask to finish. These copies differ only in their condition and their bound, and it is easy for them to drift apart.

I am putting a single helper in TestSupport. It takes a BooleanSupplier and a try count and keeps the same 20 ms sleep and the idle call, so timing does not change. Each caller passes its own bound (50 here), which keeps behaviour the same. A frame()-style idleFor would not fit, because that does not wait on real background threads. Once the helper exists, ListsTest no longer needs its ShadowLooper import, and the assertSame after the wait stays as it is.